The spin-wheel helper no longer fits the reworked wheel dialog. It sets the dialog's extra-spin flag and reads its spinning state directly, and it calls status-text and countdown methods that the dialog does not offer. The spin-wheel state set-up should work against the dialog as it is now: the "spins left" label, the watch-ad button, the extra-spin state and the spinning check. The wheel's behaviour should stay the same.

When the wheel opens, SpinHelper sets up the dialog. If the prefs hold "extra_spin_granted", it marks the extra spin on the dialog, enables Spin, shows one_spin_left and hides the countdown, and it starts no background task. Outside "check" mode, or once 60000 ms have passed since checkStartMillis, it starts a BackgroundTask thread. Otherwise it uses the cached cooldown. With no cooldown it enables Spin and shows one_spin_left. With a cooldown it disables Spin, shows next_spin_in with formatCountdown of the seconds left (floored at zero), and reveals the extra element only while the wheel is not spinning. The trouble is that it does all this by writing extraSpinGranted, reading spinning, and calling setStatusText and setCountdownVisible. The dialog now keeps isSpinning private and has no such members.

I'd rather route every step through the dialog's methods than reopen its fields. That way the dialog keeps its own state and refreshes its views itself. So the extra spin goes through setExtraSpin, the label through setSpinLeftText, the element beside it through showWatchAdButton, and the spinning check through isSpinning(). The branch logic stays exactly as it is. The BackgroundTask and other callers probably touch the same old members and still need a look. A test should pin down three cases. With the extra spin granted: Spin on, one_spin_left, button hidden and no thread. In the recent check with no cooldown: the same UI. During a cooldown: Spin off, the next_spin_in text, and the button shown only when the dialog is not spinning.